When a work-order add-examine step is built from the previous execution control, editing it leaks back into the earlier step. Resubmitting also keeps stale picture descriptions alongside the fresh photos. The new step's selected people and position list should be independent copies of the earlier ones, and picture descriptions should be rebuilt each time so the record stays accurate.

Right now nextExecControl.select_person is assigned the same list object as execControl.select_person. An existing comment notes that setNames() calls clear() on it, which empties the shared list and refills it from sendValueBean. So the previous step's selected people get overwritten. The same aliasing happens in the "unchanged, keep as is" branch, which assigns execControl.position_ids straight to nextExecControl.position_ids. Separately, when building the submission, photos are cleared and refilled from mList_image_keys. A Picture is then created per photo, but pic_descs is never cleared, so repeated submissions probably keep adding entries to it.

The fix is to copy both lists with new ArrayList<>(...) and to clear pic_descs next to photos.clear(). Copying is better than restructuring the loop order around setNames(), which the comment already says the select_person loop must precede. Copying assumes the source lists are non-null, and that still needs checking where execControl is loaded. The comment about the shared list no longer holds and should be reworded. A test should check that execControl.select_person and position_ids are unchanged after editing the new step, and that submitting twice leaves pic_descs sized to match photos.